The selection mapper for stats and live widgets still casts to BetradarSingleWidget and filters through SharedHelpers3. The rest of the widget model now uses SingleWidget and a shared mode filter. The mapper should work on the same widget types as the rest, so that mapping a selected widget to its label and tracker keeps working.

Today the mapper handles two cases. For a BetradarParentWidget, it filters subWidgets by isLive and takes the entry at selectionIndex. It pairs that entry's label with the parent's nameTracker. For a single widget, it pairs the label with null. Any other MarketData throws NoWhenBranchMatchedException. The problem is that the casts and the instanceof check name BetradarSingleWidget, and the filter is called through SharedHelpers3. Meanwhile BetradarParentWidget.subWidgets is now a List<SingleWidget>, and TabWidgetLocator already uses SingleWidget with WidgetModes.filterByMode.

I'll switch the cast, the check and the local variable to SingleWidget, and call WidgetModes.filterByMode so the mapper and the locator filter the same way. The selectionIndex comment still holds: the index counts within the filtered list. A test should pin down a few things. For a parent, the label comes from the index into the list filtered by mode, and the tracker is nameTracker. For a single widget, the result is its label with a null tracker.